After the user enables location services from the location prompt in the STP/WDS menu, nothing happens. They have to tap the menu item a second time to start the location lookup. Returning from the prompt should pick up where the tap left off, the same way it does when location was already on. The exception is when the user is offline with drafts enabled, where the draft dialog still takes over.

Right now, when location is disabled, the click handlers launch LocationDialog with locationDialogRequest. In onActivityResult, the path that reaches hasPendingDrafts() calls it and ignores the result. The existing comment admits this: no location is requested, so the flow stops. The click handlers do it differently. When hasPendingDrafts() returns false, meaning the user is not offline with drafts enabled, they go straight to the location request. I'll make the result handler match: if hasPendingDrafts() is false, call startLocationFlow(). That way an offline user still gets the draft dialog, and its positive button starts location as it already does.

Both click handlers also need an explicit return right after launching LocationDialog. That leaves no chance of anything later in the method also starting the location flow and firing the request twice. I still need to confirm that startLocationFlow() is the same routine the click handlers call. A test should check two things. After returning from the dialog online, exactly one location request starts. After returning offline with drafts enabled, only the draft dialog appears.